On the kind 0 letter list screen, the loading row keeps showing whenever the logout state is NoLogout, not only while a logout is running. So a spinner row hangs on screen when nothing is loading. It should behave like the other fragments and show the row only during logout.

In UiStateCollector, the branch for kind 0 shows loading by submitting a one-item list to fragment.loadingAdapter. When isLoading is true, that is right. But the NoLogout branch also submits listOf(Unit), so the row appears in the idle state. The comment above it even calls this out as a difference from the other fragments. The fix is to submit null for NoLogout, which clears the adapter's list, so the row disappears. I'd rather do that than drop the branch. If the branch were gone, a row left over from an earlier loading state would never be cleared.

The order of the when still matters. isLoading is checked first, so a loading NoLogout state still shows the row. The Success branch and the navigation to the launcher activity stay as they are. A test should check that NoLogout with isLoading false leaves loadingAdapter empty, and that isLoading true still gives one item.